Encrypting a vault item through the SDK source gives back only the finished server request. The rest of the encryption result is lost before callers can use it. The SDK source should return the whole encryption result, and callers should build the server request from its cipher.

Today `VaultSdkSource.encryptCipher` returns `Result<CipherJsonRequest>`. I am changing it to return `Result<EncryptionContext>`. `CipherManager` will then build the network request from `encrypted.cipher.toEncryptedNetworkCipher()` before calling `ciphersService.createCipher`. The update path in `CipherManager` and the new update path in `VaultRepositoryImpl` will use the same return type.

In this logout test, an anonymous fake of the SDK source overrides every method with the generic `locked<T>()` helper. Its `encryptCipher` override is declared as `locked<CipherJsonRequest>()`, so it will no longer match the interface and the test will not compile. Only the type argument needs to change. Because `locked` is generic, nothing else in the stub has to move. I will add the `com.mivera.vault.EncryptionContext` import. I still need to check whether `CipherJsonRequest` is used anywhere else in this test before keeping its import. Other fakes or implementations of `VaultSdkSource` in the project probably need the same edit. The test should still show that, after logout, encryption through this source fails the way `locked` reports it, just as the decrypt and folder calls do.